The "more" list use case no longer builds against the rest of the project. The OAID helper, the home-shelf request and the featured-category request it calls have different shapes now, so both loaders (home shelf and the FASTSERVICE_CHOICE list) fail. Both should build their requests with the current helper and request models. They should still send a request when no OAID is available, and a missing result should be able to reach callers instead of being assumed present.

Both loaders call HonorOaIdUtils.instance.fetchHonorOaIdInfo() and read honorOaId as if the info object were always there. The home-shelf loader builds a HomeShelfFastServiceMoreReq with a remainServices argument. The choice loader builds a FeaturedCategoryMoreReq with deviceId, pageNum, pageIndex, filter, appType and remainServices. Both declare a non-null FeaturedCategoryMore. Other callers across the project are moving to new accessor and parameter names, such as ServiceLocator2, AnalyticsDelegate and property-style setters, so this file has to follow.

I switch both loaders to getHonorOaIdInfoForSync(). That call can return null, so I read the id as this?.honorOaId, and the request carries a null OAID rather than crashing. In the home-shelf request, the remaining services go into resourceItems. For the featured-category request, I use the names that class's constructor now expects: honorOaid, privacySwitch, categoryType, categoryCode, shelfType and serviceList. Some of these pairings are unclear in meaning, especially pageNum into privacySwitch and pageIndex into categoryType, so I still need to check them against the request model and the server contract. The "FASTSERVICE_CHOICE" and "HOME_SHELF" constants stay as they are.

Both functions now return FeaturedCategoryMore?, probably because the repository's remoteServices and the choice-list call now return nullable results. Every caller, such as the view models feeding FastAppMoreListAdapter, then has to handle null, probably as an empty page or a load failure. Tests should check three things: a null OAID still produces a request with a null honorOaid or DeviceInfoReq id, remainServices ends up in resourceItems and serviceList, and a null repository result passes through unchanged.